The video list screen misbehaves when the network is flaky or the user moves quickly. If a request fails while the device still reports a connection, the screen re-sends it at once, and again after every further failure. A server that keeps failing therefore gets hammered, and the screen never settles. If the user switches category before the previous answer arrives, the late answer can replace the list with videos from the wrong category. Pull-to-refresh hides its spinner immediately instead of showing that a reload is running. A failure with no message may crash the logging.

In VideoFragment, onFailure calls onFailRequest for any call that was not cancelled. When NetworkCheck.isConnect is true, onFailRequest calls loadDataFromAPI(selectedId) unconditionally, so each failure starts a new request that can fail again. Nothing bounds this. For a successful response, onResponse always passes the body's list to documentariesAdapter.replace, whatever category the request was for. If the user taps another chip while an older call is in flight, whichever answer arrives last wins, and that may be the stale one. The swipe listener calls setRefreshing(false) right after starting the load, so the spinner disappears before anything comes back. The log line passes t.getMessage() directly. I believe Android's Log rejects a null message, so a throwable without a message probably throws inside the callback.

I want one retry while connected, not zero and not unlimited. A single boolean, retried, covers this. onFailRequest sets it and re-sends only when it is still false. onResponse clears it whenever the server answers, even with an unsuccessful status, so a later failure gets its own retry. The other approach the code suggests is cancelling the old call, as VideoAllActivity now does with its stored videosCall. Here I prefer to compare the request's idSelect with the current selectedId before replacing the adapter. The stale answer is then ignored for display. The code that builds jsonData from the response still runs after the check, as before. Whether it stores the JSON under the category that was asked for needs a look. For the spinner, the swipe path sets refreshing to true, and the existing setRefreshing(false) calls in both callbacks end it. Appending " " to the log message keeps null from reaching Log.d.

Tests should cover three cases. First, against a failing server while connected, the endpoint gets exactly one extra request and then stops. Second, after a successful answer, a new failure gets one retry again. Third, with a slow answer for category A and a switch to B, the list shows B's items. A further check is that the pull-to-refresh spinner is still showing while a request is pending.